The Swing GUI tests read a combo box's items on the event dispatch thread in more than one place, with the same loop copied each time. The clone-tab and command-tab tests should share one way of listing a named combo's items, so each test stays short and the copies cannot drift apart.

In CloneTabTest the test that checks the listed templates builds its own lambda. It runs on the EDT through onEdt, fetches "jComboBox1" with get, and copies getItemAt for each index into an ArrayList. CommandTabTest has a near copy, a static listed() that does the same for "jComboBox2" but casts each item to String. Both already lean on AppFixture for onEdt, get and text, so a helper there taking the combo's name and returning its items in order fits best. Keeping listed() private to one test class would not help the other.

I'll have the helper return List<Object> with no cast, so it works for any combo. The existing assertions still compile because they only call size, contains and containsAll with string lists. In CommandTabTest, listed() and its ArrayList import go, and the calls become items("jComboBox2"). Its JComboBox import probably still has other uses, which I'll check. The existing assertions on item count and contents, unchanged, are what pin down the behaviour.